The sr-login task needs a way to receive a token from the browser sign-in page and store it, so later deployment tasks can reuse it without signing in again. Today the login flow only checks that a target site is configured; nothing captures a token handed back by the browser. The local listener should receive the page's POST (state plus token), accept it only when the state matches, and write the token and the site's base URL to the token cache. This saves repeated manual sign-ins.

Right now the sr-login test only confirms that sr-login fails with "targetAtlassianSite is not set" when the property is blank. The task probably prints a link for the user to open and then waits, but no local endpoint takes the token the browser page sends. I want sr-login to start a small HTTP listener on a local port and print a link carrying that port and a random state value. The page then POSTs a form body with state and token to /callback, sending an Origin header for the Atlassian site. The listener answers 200 and stores the token through TokenCache along with the site's base URL.

I'll keep the token in TokenCache keyed by the project directory and site URL, because the other tasks probably read it from there, and I'll store the Origin as baseUrl. Reading the base URL from the request Origin, not from configuration, keeps the real tenant address. The state check guards against stray posts that don't belong to this login. The token's exp claim sets its lifetime, so an unsigned token with alg none and an exp one hour ahead is enough for the test to parse.

The test runs sr-login on a background thread and captures System.out. It polls the output up to 100 times at 100 ms each until the port and state show up. Then it posts the token with an Origin header, expects 200, joins the thread with a timeout, and asserts the cached jwt and baseUrl. System.out has to be restored in a finally block so other tests aren't affected. The existing missing-site assertion stays in the same test method after the login check.